The tier button content in the paywall still depends on a set of short wrapper packages (checks, functions, graphics, icons, layout, material, resources, runtime, text, ui, vector) and on an old location for the server tier enum. These packages do not line up with the real Kotlin and Jetpack Compose libraries the rest of the paywall now builds against. The button should compile and render against the genuine Compose and Kotlin APIs. It should look and behave as before: an 18-unit icon, a small gap, then the tier label, tinted gold for PREMIUM and deep green for everything else.

Right now `TierButtonContent.invoke` casts its receiver to a `ButtonScope` and pulls the icon from `Icons.defaultIcon()`. It picks a colour through `Color.ofLong`, draws through `Icon.icon` and `Text.text`, and inserts a gap with `Spacer.spacer` plus an unclear `c_2.j(3)` helper. The label string comes from `Resources.stringResource`. None of these names match the real Compose surface. The neighbouring paywall classes are already moving to `androidx.compose.*` and `kotlin.*`, and `ServerTier` now lives in `app.model`, so this file will stop compiling with its peers unless it moves too.

The button content lambda in Compose is a `RowScope` receiver, so I'll cast the first argument to `RowScope`. The null check through `Intrinsics` stays, now from `kotlin.jvm.internal`. `Function3`, `Unit` and `Composer` map directly onto their Kotlin and Compose counterparts. The gold tint is still the ARGB long 4294956800L, and I'll build it with `ColorKt.Color(long)`. The fallback stays `PaletteKt.colorDeepGreen`, and the text keeps repeating the same PREMIUM choice.

For `Icon`, `Text`, `size` and `width` I'll route through the `ComposeBridge` helpers, which the other paywall files in this package also call, for example `ComposeBridge.padding` in `ServerCardContent`. Calling the material functions directly would mean matching their full default-parameter signatures in every file. Routing through one place keeps that in a single spot. The spacer becomes a real `SpacerKt.Spacer` taking a width modifier of 3 and flags 0. That says plainly what the old opaque helper was doing. The icon now comes from `AppUtils.getPremiumIcon()`, the shared source other paywall code uses. I'll probably need to confirm it returns an `ImageVector` of the same glyph.

The delicate part is the `Text` call. The real signature has more positional slots than the old wrapper. Font size now comes from `TextUnitKt.getSp(14)`, followed by a null slot before the weight. `FontWeight.Companion.getMedium()` replaces `FontWeight.Medium`, and extra nulls pad the later slots. I'm keeping the changed flags 199680 and 0 and the default mask 131026 as they were. That only stays correct if the bridge's parameter order lines up with those bit positions, so I need to check it. A mismatch could make Compose treat the sp size or weight as defaulted and silently drop them. `stringResource` also takes a trailing int of 0 in its real form.

The skip logic stays untouched. Flags still arrive in the third parameter, so `(intValue & 17) != 16 || !composer.getSkipping()` remains the emit condition, with `skipToGroupEnd()` otherwise. The edge cases are the two tier branches, PREMIUM versus any other value including future ones. Both the icon and label colour must follow the same branch, and the label must swap between `R.string.tier_premium` and `R.string.tier_free`.

A test should render the content once with `ServerTier.PREMIUM` and once with another tier. It should assert the label text and that the icon and text tint are the gold colour or `colorDeepGreen` respectively. It should also check that the text is 14sp at medium weight, since a flag mismatch would most likely show up there. A recomposition with unchanged inputs should skip rather than re-emit.